The generated binding class for the call-settings switches does not fit the rest of the data-binding layer. It imports BindingUtils from a `binding` package, while the sibling bindings use `databinding.BindingUtils`. It also reads its LiveData through an unclear `d()` accessor rather than the standard value property. Files that disagree on these names will not build together, and `d()` hides what is being read. The switches should bind and toggle exactly as they do now, but through the same utility package and the ordinary LiveData value access as the other binding classes.

The class does two things with LiveData. In `executeBindings`, each dirty-flag group (0x31, 0x32, 0x34, 0x38) re-registers one slot with `updateLiveDataRegistration`, reads the current value, casts it to `Boolean?` and passes it through `BindingUtils.safeUnbox`. The result becomes `secondChecked`, `thirdChecked`, `secondEnabled` (inverted, because the source reports "disabled") and `firstChecked`. In the click handler, cases 1 to 6 check that `viewModel` is non-null and post a `ToggleAction` to the core thread. The first argument of that action is `xOptionChecked.d() == false`, and the ids are 9, 13 and 15, each used by a pair of cases.

Every one of those reads goes through `d()`, and `safeUnbox` comes from `binding.BindingUtils`. The other binding classes changing alongside this one are moving to `androidx.lifecycle.LiveData` with `getValue()` and to `databinding.BindingUtils`. The contact binding already imports `databinding.BindingUtils`. If this file keeps the old import and the unclear accessor, it will probably stop compiling once the others settle on the standard names. Even if it still compiled, `d()` gives a reader no hint that it returns the held value.

The fix is mechanical. I change the import to `databinding.BindingUtils` and replace each `.d()` with Kotlin's `.value`, which maps to `LiveData.getValue()`. I could add a local extension named `d()` or a typealias so the body stays the same, but that would keep the confusing name alive and leave this file out of step with the others, so I won't. The `as Boolean?` casts stay as they are. They are harmless and keep the nullable type that `safeUnbox` expects.

The behaviour to preserve is the null handling. In the click path, `value == false` is true only when the stored value is exactly false. So a null value still requests false, the same as a true value does. I keep that comparison instead of writing `!value`, which would not compile on a `Boolean?` and would change the meaning. In the bind path, `safeUnbox` of null gives false, so a missing value leaves switches unchecked. For `secondEnabled`, a missing "disabled" value inverts to enabled. The registration calls come before the reads and run even when `method` is null. Nothing about them changes, so an old view model's observer is still dropped.

Other things need a look. Every other binding that still imports `binding.BindingUtils` or calls `d()` has to change the same way, and the old package probably has other users to move or remove. I also need to confirm that `VfsState`'s `firstOptionChecked`, `secondOptionChecked`, `thirdOptionChecked` and `secondOptionDisabled` are typed as `LiveData` or a subclass, so that `.value` resolves. The class also implements `BindingUtils` by that name, so the new import has to provide the type it expects there too.

A test should pin down the click path: with the checked value true, false and null, clicking posts `ToggleAction` with false, true and false respectively, carrying the matching id. A binding test should check that true and false values set each switch's checked state. It should also check that null leaves a switch unchecked, and that a true "disabled" value turns `isEnabled` off on the second switch while null leaves it on.